The table trim helper always reports that it deleted zero rows, even when it has removed old rows. Both the debug log and the value it returns to callers are wrong. It should report the real number of rows the DELETE removed.

The trim method builds a DELETE that removes up to maxRows rows, taking the lowest orderField values first from the _id subquery. It runs this through db.rawQuery and takes cur.getCount() as the number deleted. rawQuery is meant for statements that return result rows. A DELETE returns no rows, so getCount() is 0 no matter how many rows go. That zero is logged and returned. Whether rawQuery is even a reliable way to run a write statement is doubtful too. I'll run the same SQL string through db.compileStatement(...).executeUpdateDelete(), which executes the statement and returns the affected-row count. That also removes the need for the cursor and its close().

db.delete(table, "_id in (SELECT ...)", null) would also return a count. I'd rather keep the existing query string intact than split it into a where clause. vacuum(db) still follows, and the method must still be called outside a transaction. Callers that use the returned count probably need a look, since until now they have only ever seen 0. A test should fill a table with more rows than maxRows and check that the return value equals maxRows and that the rows with the lowest orderField are gone. It should also check that trimming an empty table, or one with fewer rows than maxRows, returns the actual number deleted.